The bar chart drawer reads the x-axis range by reaching into the pair's `first` and `second` fields directly. Other files are moving to accessor-based access on that pair type, so this file should read the range through the public getters. That keeps the drawer compiling and keeps computing the same horizontal spacing.

`xDistance` is the canvas width from `c3.f_2.e(canvasScope.i())` divided by the span of the x range, which is `pair.second` minus `pair.first`, each cast to `Number` and converted to float. The comment above it gives the intent: a width of 400 with maxX 10 gives 40 per unit. The only problem is how the bounds are read. Other files in this change probably make those fields non-public or rename them, which would leave direct field access broken. Reading through `getFirst()` and `getSecond()` keeps the arithmetic and the casts exactly as they are.

I don't want to redesign the range handling or switch to min/max parameters the way `yDistance` uses `min` and `max`. That would change behaviour for no gain. I should still check other places in the project that use `.first` or `.second` on this pair type. A test should confirm that a width of 400 with a range of 0 to 10 still gives an `xDistance` of 40.